When the home page activity is recreated, for example after a configuration change or process restore, the previously shown tab fragments come back and a fresh copy of the first tab is added on top of them, so duplicate, overlapping fragments appear. Recreation should leave exactly one instance per tab.

Right now setSelected looks up the tab in mFragmentMaps. After a recreate that map starts empty, so the position-0 tab gets newInstance and is added to fl_container again. Meanwhile the FragmentManager has already restored the old instances, and they stay visible underneath. Because they were added without a tag, I can't find them. So I'll tag each add with the class name, mFragments[position].getName(). Before setSelected(0) runs, I'll look up each tag and put any restored fragment back into mFragmentMaps. Then setSelected shows it rather than creating a new one.

I hide every restored fragment first, because the old state could have left another tab visible, and setSelected probably only hides fragments it knows about. That pre-hide uses commitNowAllowingStateLoss so the hide takes effect before the selection transaction runs. A test should recreate the activity on a non-first tab and assert that exactly one fragment per tag exists and only tab 0 is visible.